The canvas base view's contract for elements now uses plain getter and setter methods instead of Kotlin properties, and its transform info is no longer nullable. ImageElement still overrides the old property forms, so it no longer matches the base and the canvas elements do not build. It needs to follow the new contract and keep every behaviour exactly as it is now.

ImageElement overrides objModel, trackKey, contentBounds, currentRealContentBounds and transformInfo as properties. The first two read from trackModel. contentBounds returns null until the view has a positive width and height, and it logs along the way. currentRealContentBounds works out the box from the centre and the scaled size. transformInfo is a nullable var that only forwards to super. The base now probably declares these as explicit get/set methods, with a non-null TransformInfo, so the property overrides no longer resolve. I'll turn each one into a function override and leave the bodies alone. That keeps the null-before-layout check, the logging and the pivot-based bounds maths unchanged. The transform pair keeps forwarding to super, but the type becomes non-null in both directions. A nullable override would not match the base signature.

ShapeElement needs the same conversion. Callers in CanvasManager and CanvasOverlayView also have to switch to getTrackKey(), getObjModel(), getCurrentRealContentBounds() and getCurrentRealContentLocationInfo(). Some of those calls keep an elvis return on a result that is now non-null, which is harmless. Tests should confirm three things. getContentBounds() still returns null for a zero-size view. getTrackKey() and getObjModel() reflect trackModel. A value set through setTransformInfo comes back unchanged from getTransformInfo().